The static table in ClassReferenceImpl that maps Kotlin function classes to their arity is hard to read. Arities 0–4 are listed as Function0 through Function4. Arities 5–22 are listed under opaque names like rh1, sh1 … nh1, and the ordering comment even refers to "nh1 gets 22". Nobody can check that each slot holds the right arity without tracing those names. The table should list the standard kotlin.jvm.functions types for every arity up to 22, so its correctness can be checked by reading it.

The static initializer builds an iterable of function classes with `s9.A`. It then walks it with a running `index` and pairs each class with its position, so position is arity. The first five entries are the real Function0–Function4 types. The remaining eighteen, rh1 through nh1, have unclear names, and their order (zg1 sits after vh1, with kh1 missing from the sequence) gives no hint that it is right. The comment repeats that opacity by saying nh1 maps to 22.

I'll import Function5 through Function22 from kotlin.jvm.functions and list them in numeric order, and correct the comment to say Function22 gets 22. The other option is to keep the short aliases and add comments naming each one. That still leaves the reader trusting that each alias really is the matching FunctionN. Naming the standard types directly makes the index-equals-arity rule obvious.

The risk is that some later code relies on the alias classes being the exact ones in the map. If those aliases are distinct interfaces rather than the Kotlin ones, lookups by a lambda's class would change. I still need to check whether rh1…nh1 are used elsewhere, whether they extend or equal the standard interfaces, and whether they can be removed. The array length stays at 23 entries, indices 0 through 22, and the loop stays as it is. A test should check that every FunctionN maps to arity N, especially the endpoints Function5 and Function22, and that the map has exactly 23 entries.